The presenters compare SDK error codes against bare literals, most often 10007, and in one place 10285. Readers cannot tell what these numbers mean, and the retry checks are hard to audit across the app. I want these checks to refer to the SDK's named error codes. Retry behavior must stay exactly as it is, so that a future change to the code values can't quietly break the retry loops.

In DiskInitActivityP, two paths retry on a magic number. The storage-info fetch throws RetryWithDelay.RetryException when the result is null or errorCode equals 10007, and RetryWithDelay(2, 200) then tries again. formatDisk() returns an int, and only a result of 10007 is retried. The comments say 10007 and nothing else, so the meaning lives only in people's heads. The SDK's DMRet model probably already names this code as ERROR_NETWORK, so I import DMRet and compare against that constant instead. I prefer this over a private constant in each presenter, because the same check is repeated across many presenters and should have one source of truth. The sibling presenters and MoreSettingActivity get the same treatment, and FWUpgradeV2Impl uses the OTA-updating constant for 10285.

This must be behavior-neutral. The null check stays, the retry counts stay, and other nonzero formatDisk results are still delivered and ignored. I still need to confirm that DMRet.ERROR_NETWORK really equals 10007 and is a compile-time int. The comments that mention 10007 can stay as they are. A test should pin down that errorCode 10007 and a null result each trigger a retry, and that some other code does not.